Pausing the lotto draw screen does not pause the result reveal: results keep being revealed while paused. After resuming, the reveal does not continue from the right place, so results get skipped or shown twice. Pausing should stop the reveal, and resuming should pick up exactly at the first result not yet revealed, with each result shown once and in order.

In LottoDrawPresenter the reveal is a timed Observable whose ticks t are handed to revealLottoResult(t + resumeIndexOffset). pause() only copies lastIndexSent into resumeIndexOffset, so there are two faults. First, nothing stops the running subscription. It is only added to compositeDisposable, which probably clears on detach rather than on pause. So ticks keep arriving while paused, and on resume a second stream probably runs next to the old one. Second, lastIndexSent += t adds up the tick values (0, 1, 3, 6…) instead of recording a position. The offset saved at pause is therefore wrong as soon as one result has been revealed.

I'll keep a separate Disposable for the reveal subscription and dispose it in pause(). I'll still add it to compositeDisposable so teardown covers it too; disposing it twice is harmless. Clearing the whole composite on pause would also stop any other subscriptions the presenter holds, which is too broad. I'll set lastIndexSent to t + resumeIndexOffset + 1, the index of the next result to reveal, so the offset saved in pause lands on the first unrevealed result. A test should reveal a few results, pause, check that nothing more is revealed, then resume and check that the next index revealed is exactly the one after the last, with no duplicates.